The shared state and resource helpers that the game reads are being consolidated under `GameCanvas` with new, clearer names. The music MIDlet still refers to the old members for the sound option, the raw resource buffer, the resource open/close calls and the shutdown routine. As a result it no longer lines up with the rest of the code. It should use the consolidated members and keep its behaviour exactly as it is:

- the same sound-on check
- the same MIDI clip loaded from the resource file
- the same cleanup on exit

Its doc comment also still names the old buffer and needs the same correction.

Right now the MIDlet builds its sound data from `soundTable`. The first ten (offset, length) pairs are copied back to back into `soundData` through `GameCanvas.readBytes`. The last pair, 27612 and 8016, goes through `GameCanvas.loadBuffer`, and the player is created from `GameCanvas.dataBuffer` starting at index 1 for 8016 bytes as "audio/midi".

Playback is skipped when `Arena.wasPaused` is set or when `GameCanvas.options[2][0]` is not 1. `restartSound` repeats the load between `openResource("/i")` and `closeResource()`, and destroy calls `GameCanvas.shutdown()`.

Other code already reads from `GameCanvas` under different names. `Arena` now uses `choiceTable`, `openStream`, `loadResourceA`, `resourceData` and `releaseResources` where it used `Game` before, and `Sprite` uses `getCachedImage` and `drawTransformed`. So the names this file depends on are probably gone, and the file has to follow.

I am doing a straight rename rather than keeping forwarding aliases in `GameCanvas`. Aliases would leave two names for one buffer and one settings table, which is the confusion this work is meant to remove. The mapping is one to one:
- `options` becomes `choiceTable`
- `loadBuffer` becomes `loadResourceA`
- `dataBuffer` becomes `resourceData`
- `openResource` becomes `openStream`
- `closeResource` becomes `releaseResources`
- `shutdown` becomes `clearAll`

The Javadoc on `soundTable` should name `resourceData` too.

The detail to protect is the arguments. The offset 27612, the length 8016 and the stream start at index 1 must stay exactly as they are. The renamed loader should fill the same buffer the stream then reads from, and I still need to check that `loadResourceA` keeps that one-byte offset behaviour. I also need to check that `clearAll` does what `shutdown` did, since destroy relies on it after closing the player.

Testing should pin down four things:
- With the sound choice at 1, the last clip still plays.
- With any other value, the player is stopped and nothing starts.
- `restartSound` still reopens "/i" and rebuilds a working player.
- Exiting still releases everything without throwing.